MovieBrowserTest is flaky. It waits on the Compose test rule's own idling with self-advancing time. When another test has already run in the same JVM, Compose sometimes never becomes idle, and the test hangs or times out. Several steps also assert right after a click, before the UI has caught up: the sort menu opening, the category header updating, the search debounce filtering the grid, the detail screen appearing, or the player activity starting. The test should pass reliably whether it runs alone or after other tests, by waiting until each expected state actually shows up.

Right now openMovies builds MainActivity and calls compose.waitUntil with 20_000 and 5_000 ms budgets for the Continue card, the home tabs and the "ALL (" header. The test steps then click and assert at once. For example, "ACTION (2)" is checked with assertExists straight after clicking Action. "Name" is clicked right after "Added" with nothing in between, and the grid order is compared with assertEquals right after a sort choice. After Play, nextStartedActivity is read immediately. Everything depends on the rule's automatic clock and its idling. The other suites in the project are moving away from that for the same reason: once an earlier test in the JVM has run, the auto-advancing clock can keep Compose from ever reporting idle, so waitUntil and the implicit syncs stall.

The approach is to stop the Compose clock (mainClock.autoAdvance = false) and drive it myself. I also have to move the Robolectric main looper forward with it. Image crossfades and the search debounce are scheduled on the main looper, not on Compose's frame clock, so advancing only one of the two leaves the other frozen. A small await helper will loop until a condition holds. Each pass advances mainClock by 50 ms, idles the main looper for 50 ms, and sleeps 10 ms so that background loading on other threads can make progress. It fails with "timed out" after 20 seconds of wall time. A shown(text) helper keeps the conditions short. Another suite uses a shared extension for this. Here I keep a local copy that matches the inline helper style LibraryTest uses.

Adding waits is not enough, because several steps race the UI. Each one needs to wait on what it depends on. I wait for "Movies" before clicking that tab, and for "Name" after opening the sort menu with "Added". After clicking a movie I wait for "Play". After Play I wait until peekNextStartedActivity is non-null and only then consume nextStartedActivity. The grid-order checks after a sort become awaits on gridTitles() equal to the expected list. The search check waits for "ACTION (1)" before asserting the filtered grid, since the debounce only fires as the looper advances.

One edge case is subtle. After sorting by Name, the menu entry "Name" and the sort button label "Name" can both exist until the dropdown finishes closing. So clicking onNodeWithText("Name") to reopen the menu could hit an ambiguous match. I wait until exactly one node with the text "Name" remains, then click, then wait for "Rating". The favorites check waits for "FAVORITES (0)". The empty-state message is then asserted directly, since it appears in the same composition.

Other things to keep straight: Looper and Duration have to be imported. The clock is turned off once per test inside openMovies, right after the activity is built, so every later interaction runs on the manual clock. Assertions that follow an await on the same state, like the single "Steel Horizon" grid after "ACTION (1)", can stay plain assertEquals.

The test should pin down the same behaviour as before. Category selection updates the header count. Sort by Name and by Rating orders the grid as expected. Search narrows it to "Steel Horizon". Play starts BoxoMoviePlayerActivity with MediaPlaybackState.currentMedia titled "Steel Horizon". Favorites shows zero with the French empty message. The difference is that it no longer depends on Compose ever going idle on its own.